The network calls in WealthSeatModelImpl subscribe on Schedulers.c(), a scheduler name that says nothing about which pool it is. The same unclear names appear elsewhere. The detail, start and end requests should run on the standard I/O scheduler, so the threading intent is plain and matches the rest of the codebase.

Each of the three methods in WealthSeatModelImpl fetches WealthSeatService from NS and calls getWealthSeatDetailInfo, startWealthSeatActivity or endWealthSeatActivity. The result is subscribed on Schedulers.c() and observed on the Android main thread. The name c() says nothing about which pool it is. The same kind of unclear name shows up across the app: c() in most model classes, b() in places like MineModelImpl and LoginShareDataManager, and a() with .n()/.k() in PushRichTextUtil. These are all network or blocking requests, so I want them on Schedulers.io(), the pool meant for blocking I/O. The one non-I/O task, in PushRichTextUtil, goes to computation().

I change only the subscribeOn argument. The main-thread observeOn and the request building stay as they are, so callers see the same emissions on the same thread. Other files need the same replacement, and a project-wide search for the leftover single-letter scheduler calls would confirm none are missed. A test can pin down that each observable still emits its response on the main thread when it is subscribed from a background thread.